Many entity classes in the materiel, order, user and main packages declare properties in PascalCase, such as OrderStateCount, MiOrderNumber and ProductInfo, only because that is how the backend's JSON keys are spelled. That breaks Kotlin naming conventions and reads awkwardly at call sites. The Kotlin properties should use camelCase. JSON parsing must keep working against the unchanged server payloads.

Right now Gson maps JSON onto MiDataBean and its sibling entities by field name. So every property that has to match a key like "OrderStateCount" or "CreateDate" is written in PascalCase. If I just rename the Kotlin properties, Gson stops finding the keys, and those fields would likely come back null even though they are non-null String or List types. The fix is to give each property a camelCase name and pin the wire key with @SerializedName. That keeps the JSON contract byte-for-byte the same. I prefer this to changing the Gson FieldNamingPolicy globally, because the keys are inconsistent. Some are snake_case (province_id, city_name), some are camelCase (stateName, id), and one policy could not fit all of them. In MiDataBean I am renaming only a subset for now. CancelDate, DeliverDate and the snake_case fields keep their current names.

These classes are constructed and read across the app, so every reference to orderStateCount, miOrderNumber, productInfo and the other renamed properties has to be updated. That includes adapters, view models and any hand-built instances. A useful test deserializes a sample order-list JSON into MiOrderEntity and asserts that data, productInfo and createDate are populated. A second test re-serializes and checks that the original PascalCase keys come back out.